The shutdown receiver no longer builds against the application class, which now exposes different member names. It also cannot be created by the code that registers it. It should compile again and be constructible within its package, so shutdowns still stop the app-time tracking.

Today `ShutdownReceiver` has a private constructor. Nothing outside the class can create it, so the application, which probably creates and registers it from the same package, cannot do so. On `CLOSE_SYSTEM_DIALOGS` it reads `application.dialogTag`. That member no longer matches the application class, which has been reworked along with callers elsewhere (for example `isFullyRegistered`, `getApiClient`, `getCurrentProfileId`). The field it should read is now probably `tag`.

I'll make the constructor package-private rather than public, because the class itself is package-private and final. I'll point the read at `tag`. The shutdown branch for `QUICKBOOT_POWEROFF` and `ACTION_SHUTDOWN` stays as it is and still calls `AppTimeManager.stopCurrentApp()`. The local `reason` is read but never used, and I'm leaving that alone. The other receivers and activities calling the renamed methods already have the matching updates. A test should construct the receiver with an application instance, send a shutdown action and check that the current app is stopped. It should also send `CLOSE_SYSTEM_DIALOGS` and check that nothing throws.